After a refused refund is appealed with a photo, the refund progress screen shows the appeal. Reopening the order's detail, though, does not lead to that progress. The order screen should offer "View appeal progress", and tapping it should open the refund process screen, so the order stays in step with the appeal.

Today the appeal flow in aRefusedRefundIsAppealedWithAPhoto starts from OrderActivity for order 13503. It ends on RefundProcessActivity, whose screen shows "Appeal reason: Refund declined|Not set up|Refund progress|Appeal submitted". Only that one screen is checked. If the order detail is reopened afterwards, it probably still offers the pre-appeal action, because whatever backs order 13503 is not updated when the appeal is submitted. The fix probably belongs in the shared order/refund state: submitting the appeal should record it against the order, so OrderActivity can show an appeal-progress action when it is next built. Patching only the refund process screen would not reach the order detail.

The test should reopen OrderActivity with id 13503 as a fresh device. That matters because the state has to survive a new screen, not just live in memory on the old one. It should then tap "View appeal progress" and assert that RefundProcessActivity is now current. The Job 9 doc comment needs to mention the order detail as well.